On the activity detail screen, comment photos show up under the wrong comment. After scrolling, a comment can show another comment's pictures, the wrong number of them, or blank cells where a picture should be. The list can also crash when a comment that has replies has no user attached. Each comment should always show exactly its own images, a cell with an image URL should always be visible, and a comment without a user should still render its replies, labelled as a merchant response, instead of failing. This matters because the comment list is the main social proof on the page.

Right now the comment binding assigns the outer `images` field to the current comment's list and then hands every grid the single shared `imageAdapter`. That adapter's `getCount` and `getView` read the outer field, so every grid on screen follows whichever comment was bound last. When a grid lays out again after another row has been bound, for example during scrolling, it asks the shared adapter and gets the other comment's list. That explains both the wrong photos and the wrong counts.

I want the list to belong to the adapter, not to the activity. `ImageAdapter` gets a final `images` field set by a constructor, and each grid gets `new ImageAdapter(images)` built from that comment's list. I could instead keep one adapter per row in the view holder and swap its data, but a fresh adapter per bind is simpler and costs little for a handful of thumbnails. I keep a no-arg constructor that starts with an empty list, because the existing `imageAdapter` field is probably still built with `new ImageAdapter()`. Inside the adapter, the new field shadows the outer one, so `getCount` and `getView` stop depending on the last bound row. The outer assignment can stay, since the visibility check still uses it.

Cells are recycled through the holder. The empty-URL branch hides the image, but the non-empty branch never made it visible again, so a recycled cell could stay hidden. I set `mImg` visible before loading with Glide. Separately, the reply rendering calls `comment.getUser().getUserId()` in two places: choosing the reply author's name, and deciding whether the current user may click a reply. Both throw when the user is null. I guard both with a null check. With no user, the name falls back to "商家回应：", and the click permission then depends only on the merchant `baseId` comparison against `actDtailData`.

A test should bind two comments with different image lists, say two images and five, then force relayout or scroll and check that each grid keeps its own count and URLs. It should check that a cell that first had an empty URL and is later reused for a real URL is visible. It should bind a comment with a null user and some replies, and confirm it renders the merchant label without crashing. Finally, a merchant whose `baseId` matches should still be able to click replies on that comment.